The profile screen has two separate image pickers, one for the profile photo and one for the identity check, and the picker-result handling is duplicated between them. Cancelled or unreadable picks should be skipped quietly in both places, never crash, and behave identically.

ImageUtils already holds small bitmap helpers such as hasImage and the base64 JPEG conversion. Both upload callbacks need the same step: take an ActivityResult, check that it is RESULT_OK and carries a data Intent with a Uri, open that Uri through the ContentResolver, and decode it. I'm adding one static helper that returns the bitmap or null. UploadImageCallback and IdentityImageCallback can then each make one call and upload only when the result isn't null.

Edge cases: the fragment may already be detached, so the Context can be null. The user may cancel, which gives a non-OK code or no Intent. The Intent may have no Uri. openInputStream can throw FileNotFoundException (an IOException) or a SecurityException. decodeStream returns null when the bytes aren't an image. The helper catches IOException and RuntimeException and returns null in all of these cases. The try-with-resources block closes the stream. Tests should cover a cancelled result, a missing Uri, an unreadable Uri, and a Uri that resolves to a real image.